The date picker dialog's confirm does nothing useful. Tapping the title after scrolling the year, month and day wheels never hands the chosen date back to the caller, so a date field cannot be filled in. The wheels show Solar Hijri dates, but the API expects Gregorian dates written as "2024-03-20T00:00:00.000Z". Picking a date should return that string to the dialog's callback and then close the dialog.

CalendarDate already converts a millisecond timestamp into a Solar Hijri year, month, day and time. That conversion runs in one direction only. The picker's wheels give Hijri values, so I need the reverse. I'll put it in CalendarDate as a static toGregorian(year, month, day) that returns {gy, gm, gd}. It counts days from the Hijri year using 33-year cycles. Months 1 to 6 have 31 days and the rest 30. It then breaks that day count into 400-, 100- and 4-year Gregorian blocks and walks the month lengths, treating February as 29 days in leap years. Returning an int array avoids a new type and matches how DatePicker will format the result.

A test should pin 1403/1/1 to {2024, 3, 20} and check a day near the end of the Hijri year. It should also cover Gregorian leap-year boundaries such as late February, plus months 6 and 7, where the month length changes. On the DatePicker side, year, month and day need their snap helpers kept as fields so I can read the row each wheel rests on. A wheel that has not been laid out yet falls back to sensible defaults. PickerDialog becomes the handler for dispatcher kind 13: it sends the date to its callback and then dismisses.